The deep-link router can only be used as a singleton with static-style calls. Code that wants to hold a router instance, pass it around or inject it cannot do so. It would also call it as route, open or handle and expect a false result when the link needs a signed-in user who is missing. Callers also cannot open an already-parsed Uri directly, and cannot read the router's path table, which the navigation matcher now consults. All existing entry points must keep working with their current defaults ("other" source page, book id "0").

Today DeepLinkRouter is a Kotlin object. openWithSource builds the Uri and passes it to handleUri. openWithDefaultSource forwards to it with "0" as the book id, and both are @JvmStatic. The path table NAVIGATION_SIGN_FALLBACK pairs a regex with a flag for whether the route needs a signed-in user. The new NavigationMatcher reads it as DeepLinkRouter.NAVIGATION_SIGN_FALLBACK. Because it is an object, nothing can construct the router, and callers that expect an instance with route/open/handle methods have nothing to call.

I will turn it into a class and move the existing body, including the table and handleUri, into a companion object. Kotlin call sites like DeepLinkRouter.openWithDefaultSource(...) and NavigationMatcher's table lookup still resolve through the companion. The instance methods (route, open, handle, openWithSource, openWithDefaultSource) are thin delegates to the companion, so routing logic stays in one place and is not copied. A few extra companion helpers cover the other gaps. openUri is @JvmStatic and goes straight to handleUri. openLink forwards to openWithDefaultSource, and a routes getter exposes the table. Some signatures take a mask argument that nothing reads yet, and it is passed nowhere.

The main risk is Java. Inside the companion I drop @JvmStatic from openWithSource and openWithDefaultSource, so any Java caller using DeepLinkRouter.openWithSource(...) statically must switch to DeepLinkRouter.Companion. Those call sites still need a look across the project. Default parameters also lose their Java overloads unless annotated, which matters for anything calling from Java. Tests should pin down several things. route and the other instance methods should return the same result as the companion call for the same URL. The default source page should stay "other" with book id "0". openUri should agree with opening the equivalent string. routes should be the same table NavigationMatcher uses, so a matched path reports the route's sign-in flag.